The parameter names in the user registration calls are misleading. `registerUser` and `modifyUser` take a list of field values but call it a "callback". Alongside other naming fixes, such as genre data being called "genders", the names should match the contents so readers aren't misled.

`registerUser` and `modifyUser` each take an `ArrayList<NameValuePair>` named `registrationFieldsCallback` and pass it straight to `setUser`. The only difference between them is the action string ("RegisterUser" or "ModifyUser") and the boolean flag. The parameter is not a callback. It holds the name/value pairs for the registration fields, so the name suggests asynchronous behaviour that does not exist. I will rename it to `registrationFieldValues` in both methods.

This is a rename of a local parameter, so the signature types, the `setUser` calls and callers that pass arguments by position all stay as they are. I am not changing `setUser` or its own parameter names here, though they probably deserve a quick look for the same problem. The same cleanup renames `genders` to `genres` in `Product`. No behaviour changes, so there is nothing new for a test to check. Existing registration and modification tests only need to keep compiling and passing.